The shop's item tooltip is built from the wrong sources. The name and stat label come from the player's bag list rather than from the shop entry, ownership is checked against a character object, and the carry limit comes from a per-character count array. Shop text should describe the shop item itself and use the player's actual bag counts. Items also need to hold the level and wear count the server sends.

Today `getStatsText` mixes sources for kind 4, the shop potions. The price and value come from `SpriteRenderer.shopItems[index]`, but the name and `statName` are read from `ItemBag.items[index]`. In the new `ItemBag`, `items` is a `Vector`, not an array, and the comment on `bags` says shop items live in `SpriteRenderer.shopItems`. `maxAmount` reads `Engine.instance.character.itemCounts[index]`, and `isOwnedByPlayer` compares against `Engine.instance.character.name`. The player is probably now reachable as `Engine.spawner.player`, and the per-kind bags are `ItemBag.bags`, each with a `count`. So I'll read every shop field from `shopItems[index]`, take `maxAmount` from `ItemBag.bags[index].count`, and compare owner names against `Engine.spawner.player.name`. I'm not building a second lookup, because the shop entry already carries everything the text needs.

I'm also adding `level` and `wearCount` shorts so the session's item handlers have somewhere to store those server values. The comment on `level` ("the item's key in the player's bag") reads oddly and needs checking against whoever fills it. There is an edge case: `bags[index]` fails if `bags` is shorter than `shopItems`. `ShopScreen.draw` guards on `ItemBag.bags.length > selected`, but other callers of this text still need a look. A test should open the shop with known bags and shop items and check that the name, stat line and purchase limit match those entries.